The login screen's view model no longer fits the app around it. Its WeChat login can go quiet: the share manager holds its listeners only weakly, so the anonymous listener may be dropped before WeChat answers, and the code never reaches the login call. After login it routes through old helpers rather than the app's route table, and the step meant to finish login calls a logout helper instead of opening the main screen. Login by phone or WeChat should reach the correct next screen (improve info, pick idol, or main), and the agreement text should still link to its two pages.

Today clickWxLogin disables the button and registers an anonymous AuthListener with WeChatShareManager. It then starts the WeChat login and re-enables the button after 1.5 s, so a cancelled authorization does not lock it. Nothing else refers to that listener, and the manager keeps its listeners weakly. So the listener can be collected while the user is in WeChat, and loginByWx never runs. I will keep a strong reference in a private wxAuthListener field. The view model lives as long as the login screen, which is exactly as long as I want that listener kept. Having the manager hold listeners strongly would also work, but the weak holding looks deliberate, to avoid leaking screens. So I keep the reference on the caller's side. A second tap simply replaces the field. That field is nullable, so I still need to check that addListener accepts it as passed. The callback it overrides is onAuthSuccess. The current override is named onCodeReceived, which probably no longer matches the interface.

The routing after login goes through FansUtil. A user without a login password goes to navigation target 2, and a WeChat user without a bound phone goes to target 1. An empty or null pick list goes to the idol picker. Otherwise resetLoginState runs, and it calls FansUtil.logout() before the finish event. That is the wrong action at the end of a successful login. I will send all of these through NavigationRoutes instead. Targets 2 and 1 go to openImproveInfo with the same numbers, an empty pick list goes to openPickIdolLogin, and resetLoginState opens the main screen and then fires finishEvent. Other places in the login area are being moved onto the same NavigationRoutes calls, and the idol picker's confirm button now opens main as well. So this view model should speak the same vocabulary, not keep its own helper.

A few reads use property syntax on values that are probably plain Java getters now. These are user.isSetLoginPwd, user.isBindPhone and response.data.list. I will call them as methods. The null-or-empty check on the list is left as it is, so a null list still counts as empty. The agreement text is built through AppUpdateHelper.helper.buildSpannable and AppVersionHolder.instance.getPage(n).url. I will switch to AppUpdateHelper.buildHighlightText and AppVersionHolder.getHelpPage(n).link. The mapping stays the same: 《隐私政策》 goes to page 5 and 《用户协议》 to page 6. If the builder returns null, the plain SpannableString still applies. Whether those helpers exist in that shape still needs a look in their files.

The branches keep their conditions exactly, and failures keep their existing handling. The behaviour changes I intend are the kept WeChat listener and resetLoginState, which now opens main instead of calling the logout helper. The button re-enable timing is left as it is.

A test should drive the real screens through the router, starting from "/mine/login". It should check four paths: a phone login whose user has no login password lands on "/mine/improve_info" with target 2; a WeChat login whose user has no bound phone lands there with target 1; an empty idol list opens the login idol picker; and a non-empty one opens main and finishes the screen. For WeChat, the test should deliver the auth response through WXEntryActivity after a pause, so it shows the listener survives until the code arrives. ARouter state is static, so it must be reset between tests.